Several UI tests repeat the same steps to hand in a fully answered task and wait for the report. Two of them check that no page is left unanswered and two do not. One shared hand-in step on the test host should always make that check and report what the screen shows when it fails.

Today each of HomeworkTest, KeyboardPagesTest, UploadAnswerTest and ReadAloudTest does the hand-in inline. It clicks item_homework_public_resultbtn, waits up to 10000 ms for submmit_bt_right, clicks it, then waits for TaskReportActivity. Only the first two run assertFalse(shows("未完成")) before submitting. AppHost already has handInAndRedo(int unanswered), but I can't reuse it with zero. It waits for the "还有N题未完成哦！" message, which should not appear when every page is answered, and it goes on to open the redo. So I'm adding a separate handIn() on AppHost with the same clicks and waits. If "未完成" shows, it throws an AssertionError that carries screenText(), so a failure says which pages were left.

In all four tests, the inline block becomes a call to handIn(). UploadAnswerTest and ReadAloudTest no longer reference TaskReportActivity, so their imports of it go. In HomeworkTest and KeyboardPagesTest I still need to check whether assertFalse or TaskReportActivity is used anywhere else, so I don't leave unused imports. The unanswered check is new for the upload and read-aloud tests. Those tests should answer every page, but running them will confirm it, and the existing score assertions should still pass.